The axis-label code in SpeedChartActivity's speed chart is harder to read than it should be, and some of its comments are wrong. The x-axis comment says a label goes on every tenth point, when the code actually places about ten labels in total. The y-axis comment gives a reason for the equal-speed case that does not hold. The names and comments should describe what the code really does, and the chart should look exactly as it does now.

On the x axis, markInterval is cursor.getCount() / 10 + 1, and a point gets a label when i++ % markInterval == 0. That spreads at most ten labels across the whole range, however many rows there are. The comment says "every tenth point", which is a different rule, so I am rewording it. The Timestamp only ever turns a value into a string whose characters 11 to 16 give hh:mm, so I am folding it into one expression. The y-axis comment says equal speeds need their own branch because a zero step would never advance the loop. But unit is Math.max(..., 0.1f), so the step is never zero. I am cutting that claim and keeping only what the branch does: equal speeds get a single label. The loop variable i0 is hard to tell apart from the counter i, so I am renaming it to label.

I am not changing any logic. The bounds (int)Math.floor(minSpeed) and (int)Math.ceil(maxSpeed), the step, and the formatting all stay as they are. The other files in this change still need a look to confirm nothing there depends on these names. A test should pin down the current output. For a cursor with N rows it should check the number of x titles and that each one is an hh:mm string. For speeds like 2.4 and 12.4 it should check the y titles run from 2.0 through 13.0. For identical speeds it should check there is exactly one y title.